The shared cached-value base class now has a different contract: the timing windows and the network fetch hook are named differently, and the device service renamed its token call. The device push registration cache no longer compiles against these and needs to match, with its behaviour kept the same.

Right now the registrar overrides `freshDuration` and `staleDuration` and supplies its fetch through `createFetchJob()`. That fetch calls `deviceService.registerDevice` with the request's `deviceTokenRequest` and returns true once the call completes. The base class now expects `staleTime`, `expiryTime` and a `fromNetwork` property, and the service method is now `sendDeviceToken`. I map the old fresh window to `staleTime` and the old stale window to `expiryTime`. The existing constants keep their values, so expiry stays at 604,800 s.

I write `fromNetwork` as a getter that returns the lambda. That matches how LoyaltyRefresh, SavingsRefresh and the other refreshers are being updated. ConsentAcceptor instead assigns its lambda once, which would also work, but consistency with the sibling refreshers matters more here. The input stays non-null because `deviceTokenRequest` is read from it directly. A test should check two things: the cached value is true after `sendDeviceToken` returns, and a thrown exception leaves nothing cached as false.